The Sejam inquiry success screen in the broker flow no longer builds against the shared code it depends on. The click-debounce and safe-navigation helpers, the toolbar setup call, the layout binding's action button, the base fragment's back-press hook and the generated navigation action to the account-number OTP step have all been renamed or reshaped. This screen still uses the old names. It needs to compile again and behave as before: the action button continues the flow, back closes the host activity, and a fund request leads to the OTP screen.

Today the fragment imports `setSafeOnClickListener` and `safeNavigate`, calls `setupToolbar` with the title and 5, and wires `binding.btnBrokerAction` to `navigateByCheckResult()`. It overrides `onBackPressed()` to finish the host activity, and when `fundRequestEvent` fires it builds a direction with `actionInquirySejamSuccessFragmentToAccountNumberOtpFragment(args.fundDsCode!!)`. None of these resolve anymore. The helpers are now `setOnDebouncedClickListener` and `navigateSafely`. Toolbar setup is `setToolbar`, which neighbouring broker fragments already call. The binding field is `actionButton`. The generated action now carries the broker change-Sejam OTP name.

I import the new helpers under their old local names with `as` aliases, so the call sites in the rest of the file keep working. That spares me a rename everywhere in the file and keeps the change small. Other broker fragments handle `setOnClickWithDelay` the same way. For the back hook, `onBackPressed` probably isn't open on `BaseFragment` any more, so I drop `override` and keep it as a plain function rather than deleting it. Back presses are still caught by `registerBackPressCallback { finishHostActivity() }`, so the user sees no change. The comment about back being handled twice is now only half true. I should check whether anything still calls `onBackPressed` directly, and possibly reword that comment.

The direction rename has to match the action id in the nav graph, and its argument must still be the fund DS code string. That needs a check against the generated `InquirySejamSuccessFragmentDirections`. A test should confirm three things. Tapping the action button runs `navigateByCheckResult()` once, even on rapid taps. System back finishes the activity. A fund request event navigates to the OTP destination with the same `fundDsCode` from the arguments.